In the series editor's General page, the depth controls do not reflect the series. The "Auto" depth box is never ticked or unticked to match the series, the depth spinner is not loaded with the series' fixed depth, and clicking "Auto" does nothing. Users cannot see whether a series uses automatic depth and cannot switch it back to automatic. The page should show the current depth setting and let users toggle between automatic and a fixed depth.

Right now `cbAutoDepth` is created with its "Auto" text and bounds but has no listener. The refresh code sets the colour controls and the sample spinner but never touches `cbAutoDepth` or `spDepth`. The only wiring is `spDepth_stateChanged`, which pushes the spinner value into `series.setDepth`. So a series with depth 10 opens with the spinner at whatever it held before. Once a user moves the spinner, there is no way back to `Series.AUTODEPTH`. On refresh I will tick the box when `getDepth() == Series.AUTODEPTH`. Otherwise I will load the spinner with the fixed depth. In the automatic case I leave the spinner alone, because it has no meaningful number to show.

The risk is listener feedback. Setting the spinner fires `spDepth_stateChanged`, which re-applies the same depth. I also want it to untick Auto, since any spinner edit means a fixed depth. For that reason I set the checkbox before the spinner. For the checkbox I use an ActionListener rather than an item or change listener, so that programmatic `setSelected` calls from refresh and from the spinner handler do not trigger it. Only user clicks do. Ticking it sets `AUTODEPTH`, and unticking it applies the spinner's current value. I add a small adapter class that forwards to `cbAutoDepth_actionPerformed`, following the page's other adapters. A test should set depth 10, open the page and check that the spinner shows 10. It should then click Auto and check that the series depth becomes `Series.AUTODEPTH`.